The price alert list screen, like several other screens, still depends on in-house helpers that the rest of the app is moving away from. These are the AppRouter navigator, the ContextColors drawable lookup and the old stripLowerCase symbol cleaner. Alert list items are also wired through a setter-style click hook rather than the adapter's property. The screen should use the shared Navigator, the standard AndroidX way to resolve the divider drawable, and the common symbol-cleaning extension used elsewhere. It should build cleanly without a non-exhaustive `when` warning, so navigation and symbol formatting stay consistent across screens.

PriceAlertListActivity currently injects an AppRouter as `navigator` and uses it to open price alerts for an instrument. It resolves the list divider through ContextColors.getDrawable. It formats symbol titles with InstrumentUtils.toSymbolFormat(InstrumentUtils.stripLowerCase(it), this). It registers item clicks with adapter.setOnItemClick. Related screens, including PriceAlertsActivity, NotificationListFragment, CalculatorFragment and SignUpPasswordFragment, are switching to Navigator in the same pass, and all but CalculatorFragment also to ContextCompat. CalculatorFragment replaces stripLowerCase with clearIndex. Leaving this activity on the old helpers would keep it out of step with them.

I swap the injected type to Navigator and keep the field name. The calls stay openPriceAlerts(this, symbol, ScreenName.PRICE_ALERT_LIST) for both the instrument click and the alert click, so the Dagger binding for Navigator probably needs to provide that method; I'll check it. For the divider I use ContextCompat.getDrawable and keep the `!!`, so a missing drawable still throws as before. For the symbol title I call it.clearIndex() as an extension and still pass the result to InstrumentUtils.toSymbolFormat. I'm not switching fully to the extension chain used in CalculatorFragment, which keeps this change small. I need to confirm clearIndex strips the same lowercase suffix that stripLowerCase did, or titles could change. The adapter click becomes an assignment to onItemClick, which assumes the adapter exposes that as a mutable lambda property; that needs a look.

In handleState I add an `else -> {}` branch so the `when` over BaseViewModel.UiState is explicitly exhaustive, the same as in PriceAlertsActivity. A test should check that tapping an alert still routes through Navigator with the alert's instrument symbol and PRICE_ALERT_LIST. It should also check that the formatted symbol titles match the previous output for lowercase-suffixed symbols.